In the device photo album, tapping the toolbar's right button to enter edit mode hides the left close button. Leaving edit mode also leaves the back button hidden, so users can get stuck on the screen. The alert message list has the same problem. The left button should stay visible in both modes.

When the album toggles edit mode, it swaps the left icon with setleftImagView and then calls mBinding.toolbar.setViewVisibility with three positional booleans. Both calls pass false first: (false, true, false) on entering edit mode and (false, false, true) on leaving it. Only the right text and right image are meant to flip, so that leading false probably controls the left button, rl_back. That would hide the close icon and the back icon that setleftImagView just set. The left-button click handler either exits edit mode or calls finish(), so hiding it removes the way out.

I'll pass only rightTv and rightImg by name and let the first parameter take its default. I still need to check that its default is visible. Writing true positionally would also work, but named arguments make it harder to misorder the flags again. AlertMessage2Activity has the same two calls, so it needs the same fix. For the test, in the album: click rl_right and assert rl_back is shown. Then click rl_back, assert delete is GONE, and assert rl_back is shown again.